The receiving test class keeps its own private helpers for driving the app on screen. They cover laying out a RecyclerView, idling the main looper, finding and pressing dialog buttons, reading a dialog's message, finding a fragment, feeding the camera scanner a code, counting scanned lines, and walking from the home menu through the stock-movement hub to a tile. A stock return test is now wanted that follows the same kind of journey through a different hub tile. Copying all of that would leave two drifting versions. The navigation and screen helpers should be shared by all stock movement tests, and the receiving test should keep behaving exactly as it does now.

Today ReceivingTest holds a set of private static helpers: laidOut, idle, latestDialog, press, dialogMessage, fragment, scan, lineCount, and openReceivingFromHome, which holds the hub walk. That walk builds HomeActivity and switches the ViewPager to page 1. It clicks the first entry in home_selections to start StockMovementCreateActivity. It lays out the hub's vRecyclerView, asserts there are 5 tiles, clicks tile 0 and builds ReceivingListActivity from the next started intent. Nothing in it is specific to receiving except the tile index and the target activity class.

The stock return test needs the same route with tile 1 ending at StockReturnListingActivity. It also needs to press dialog buttons, idle, lay out the scanned-items list and scan a code. I want one place for these helpers rather than two copies, so I am moving them into a package-private final utility class in the stockMovement test package. I will call it MovementScreens, give it a private constructor, and have tests import it with a static wildcard. That keeps call sites like press(AlertDialog.BUTTON_POSITIVE) and idle() reading the same as they do now. I could have used a shared abstract base test class instead. But these are stateless static helpers, while the server and session setup in @Before and @After stays per class, so static imports fit better and avoid tying the test classes together through inheritance.

The hub walk becomes a generic method, openFromHub(int tile, Class<A> listing), returning ActivityController<A>. I keep openReceivingFromHome as a one-line wrapper around openFromHub(0, ReceivingListActivity.class). That way the receiving tests read the same, and the doc comment describing the journey still makes sense. The assertion that the hub shows 5 tiles moves into the shared method. It now guards every caller, which is reasonable because a change in tile count would silently shift which tile index means what.

Once the helpers leave, ReceivingTest no longer needs the imports for Looper, Fragment, FragmentActivity, the zxing and journeyapps scanner types, HomeActivity, StockMovementCreateActivity or java.lang.reflect.Field, so I drop them. The imports it still uses directly stay, including ViewPager, RecyclerView, ShadowDialog, View and Activity. The scan helper still reaches into BarcodeView's private callback field by reflection. That works as before, but it now lives in one place, so a library upgrade that renames the field breaks in only one spot. lineCount moves along with scan, since both are generic over any activity with vScannedItemsRecyclerView and vScannerView.

A few other things have to move in step. The new StockReturnTest uses vCreateSegment, vExternalDocNo, vViewPager and action_useCamera on the stock return screens. StockReturnListingFragment has to work properly for a Robolectric run to get through it: it needs the proper Realm type, onPause as the lifecycle override, and correct imports for AddItemResult, DialogHelper and NumberFormatter. Its onPause pauses the scanner and detaches the bottom-sheet callback. onResume has to reattach it, because the two calls must stay paired, and I should check that it does.

For verification, the existing receiving tests should pass unchanged, since the shared helpers are the same bodies moved over. The new return test should pin down the full journey for tile 1. That means creating a draft through the confirm dialog, entering an external doc number, scanning a known barcode on the listing tab and opening the line. The test should then find the draft in the return history. If the hub's tile count shifts, the 5-tile assertion in the shared helper should fail first.